The scan fragments use names that hide what the code does. The method that looks up and wires the views is called getCache. The response-handling code uses names like o, a, code1, obj and w0. Readers have to trace each one to understand the dispatch, sign and warehousing flows. Rename these to descriptive names across the fragments, with no change in behaviour.

In DispatchScanFragment, getCache does nothing cache-related. It calls findViewById for scanContainer, expressCodeInput, courierInput and the rest, and the comment says it must run before bindListeners. Calling it bindViews says what it does and matches bindListeners next to it. In the submit onNext, the parsed response is held in o and the first expInfo item's code in a. Since both a top-level code and a per-item code are checked, a vague name makes it easy to mix them up. I'll use jsonObject and itemCode. I'm renaming rather than extracting helpers, because this is meant to be a pure readability pass. Clearing expressCodeInput only on item success, and reading only array.get(0), stay exactly as they are.

The same names appear in SignScanFragment and WarehousingScanFragment, so I'll apply the same renames there for consistency: getCache becomes bindViews, obj becomes response, code1 becomes itemCode, and fSwitch becomes switcher. I'll update the comment that names getCache. In the warehousing crop code, h0 is computed but never used, so I'll drop it and call w0 margin. Each method is private, so I only need to update its call site in the same class. A build plus a quick scan of each flow should confirm nothing changed. Behavioural tests, such as input clearing only when the item code is 0, should pass unchanged.